The suggested-mission detail screen no longer matches the shared step-list and theme APIs that the normal-mission screen now uses, so it stops building. It should render its steps, step highlight and accept button through those same components while behaving exactly as it does today.

SuggestedMissionDetailContent builds each StepItem with a `model` argument. It calls mapToStepView with `drawConnector`, `expandable`, `first` and `last`, uses `Modifier.flasher` for the selected step, and colours the accept button with `actionButtonContent`. The normal-mission screen now calls StepItem with `view`, uses a plain `flasher { … }` and calls `mapToStepView` directly, so the shared pieces have probably moved to those names. This screen already calls `mapToStepView` directly but still uses the old `model` argument, the old `mapToStepView` parameter names and `Modifier.flasher`.

I'll keep every value and only change the names. `drawConnector = false` becomes `showProgress = false`, `isExpired` goes to `stepIsEmpty`, and the index checks go to `isFirst` and `isLast`. The flash keeps clearing `selectedIndex` when it ends. The accept button takes `currentExtendedColors.content` and still calls `onAcceptClick(ready)`. I still need to confirm that `content` is the colour the normal screen uses for its button text. A UI test should check that an expired mission shows empty steps, that the first and last flags land on the right items, that the selected step flashes only once, and that accept still fires with the ready state.